The message item classes report failures when reading or writing a message's local extension through a separate error logger in the base log package, while the rest of the chat code logs through the app's ordinary Logger. The chat message code should use one logging path, so it no longer depends on that separate logger.

In MessageItem, the getter for the "group_welcome_has_send" flag casts the local extension value inside a try block, and the setter writes it back. Both catch any Exception and pass e.getMessage() to ErrorLogger.log, then fall through. The getter returns false and the setter does nothing. NimMessageItem follows the same pattern for the cp_express_status, secret_question_option and hide_question_end_msg_guide accessors. Both files already import app.log.Logger, so I can swap each ErrorLogger.log call for Logger.log with the same message argument and drop the app.base.log.ErrorLogger import. I'm not adding a second wrapper.

The fallbacks stay the same: false, an empty string, or null. So callers see no change when the cast or lookup fails. That includes the null or missing case that the existing comment says turns into false. Other classes probably still import ErrorLogger, and I need to check them before the class can go. A compile check is the main guard here, since this is only a logging change. A small test could confirm that the getter still returns false when the local extension lacks the key.